The login handler in QuestUsersManager is hard to read because its locals have cryptic one-letter or abbreviated names: u, p, thisQ, nullableUser. Anyone maintaining the join-notification logic has to keep decoding what each one holds. The same style is spread across the related user and quest classes. Please give these variables descriptive names so the code explains itself. The observable behaviour must stay exactly the same: the same reactivation of cached users, the same lookup, the same translated join message and the same error handling.

In onUserLogin, the handler first checks the users cache. If an entry exists, it sets that entry's userStatus to ACTIVE and returns. Otherwise it calls getUser with QuestUserLoadReason.JOIN, or fails through error(). It then marks the user ACTIVE and returns early if questsTaken is empty. Next it resolves the Bukkit Player, picks a plural form by count (1, then 2–4, then everything else), picks "this.quest" or "this.quests", and sends the "join.information" translation. The logic is fine; the names aren't. nullableUser describes the type rather than what the value is, u and p are opaque, and thisQ is a truncation.

I'm renaming only, with no restructuring. nullableUser becomes cachedUser, because that is what the value is: a hit in the users map. u becomes questUser, p becomes player, and thisQ becomes thisQuests. I'm keeping the explicit Player type annotation and the when-branch structure as they are, and the ordering, returns, translation keys and argument order stay identical. I'm also leaving the catch block that prints the stack trace unchanged, since this is a readability pass. Renaming keeps the scope small and safe to review. Pulling the pluralisation into a helper would change structure in a way this cleanup doesn't need.

The naming is made consistent across the related files too. UsersManager gets questUser, questCount and userBson. QuestUser gets questData in the conversion loop and inlines single-use "generated" temporaries. In giveActiveQuest, three identical when branches collapse into one add-and-start, which behaves the same. No test should need to change. Any existing login test should still see the same message and the ACTIVE status on both the cached path and the freshly loaded path.